The nullability annotations are imported from several different packages across the codebase, and they should all come from one `annotations` package. Separately, the class's static string-table setup fails when its encoded input is empty. It should instead finish with a table of empty strings rather than nulls.

Today `DockPanel` imports `NotNull2` and `Nullable2` from package `d`. Other classes pull the same names from `e`, `annotation`, `app.annotation` or `bench`. I'm pointing all of them at `annotations`. Every file that still uses an old package has to switch too, and that class has to exist under the new package, which I still need to confirm.

The decoding loop in the static setup has no termination check before its first step. It increments `offset` and immediately calls `encoded.substring(offset, offset + chunkLength)`. With an empty `encoded` that call throws before anything is assigned. Any slot the loop never writes also stays null. So I fill `decoded` with "" first. Then I check the input length at the top of the labelled `outer` loop: if it is zero, I assign `strings = decoded` and break. Many sibling classes put the check as a guard in front of `while`. I place it inside the loop here because this loop probably assigns `strings` only on its own exit path, and skipping the whole loop could leave `strings` unset. A test should confirm two things: an empty input yields a table of "" with no exception, and non-empty input decodes exactly as before.